The lookup that resolves a serializer for a class plus its type arguments relies on unclear internal helpers, and a missing serializer surfaces as a bare NullPointerException. It should use the public serialization lookup: tag 12 gives the plain serializer, other tags the nullable one. A missing serializer should fail with a clear SerializationException.

In resolveType, both branches call t8.l1_2.u with c, the raw list, and the result of t8.l1_2.B(wg.b_2.a, list, true)!!. If B returns null, the !! throws a NullPointerException, which tells the caller nothing useful. The non-12 branch then passes any non-null result through hg.d0_2.L, which, going by the task, produces the nullable form. I plan to call kotlinx.serialization.serializer(c, typeArgSerializers, isNullable) directly. Each list element becomes a serializer through serializer(it as KType). The nullable flag is false for tag 12 and true otherwise, so the L wrapping is no longer needed.

Edge cases: an element that is not a KType now fails with a ClassCastException. A type argument or class with no serializer throws SerializationException. The function probably never returns null now, even though its type is still nullable. I need to check that qg.b_2 accepts a KSerializer. This matches the nearby move to public descriptor APIs in other files. Tests should cover a generic class resolving under tag 12 with a non-nullable descriptor, another tag returning one with isNullable true, and an unknown class throwing SerializationException.